The request code refers to the signed-in user's id and the mapp access code on the shared game application object through the short field names `userId` and `accessCode`. Those fields are being renamed across the app to the clearer `currentUserId` and `mappAccessCode`. The tournament list, exit and buy-in requests should use the new names and send exactly the same query parameters as before.

TournamentTask builds the tournament URLs in two branches. Mode 0 and mode 2 call the list_tour command, and mode 2 also adds exit_tour=1. Mode 1 calls buyin with the tour_id. Each branch adds u_id only when `gameApp.userId` is not -1, and adds mapp_access_code only when `gameApp.accessCode` is not null, then appends l=1. The field on the app object is being renamed to `currentUserId` and `mappAccessCode`, probably to make clear which user and which code they mean. Once that happens, every reader has to follow or the build breaks. So in this class I only swap the field references in both branches. The checks, the parameter names and their order stay as they are.

The same rename runs through RankingTask, RankingLoader, OnlineFriendsLoader, TourRequestTask and TableListTask. TableListTask also moves `tId` to `tableId`. A search for leftover `.userId` and `.accessCode` on the app object still needs doing, including wherever the fields get assigned. A test should check that the URLs are unchanged: with the user id at -1 and the access code null, u_id and mapp_access_code are left out, and with real values they both appear, in both the list/exit and buy-in modes.